The subscription-paging callback on the channel info screen calls fragment helpers through opaque numbered names. It also logs failures through a different logger than its sibling callbacks. The helpers should have descriptive names and errors should go through the shared logger, so this paging code is easier to read and maintain.

Right now `SubscribedListCallback` bails out on an error or a detached fragment, logging via `SdkLogger.logError`. Otherwise it appends the page to `subscribedList`. If the page holds exactly 100 entries, it asks for more via `access$3600`. On a short page it sets `fragment.subscribed` from `access$4100` and posts `SubscribeButtonBinder` to the UI thread. What those two numbered helpers do is unclear from their names. `AuraIdsCallback` and `ChannelCallback` already log through `AuraPreviewCallback.logError`, so this class, like `AuraCallback` and `LikeCallback`, is out of step.

I'll rename the helpers on `ChannelInfoFragment` to `accessCheckSubscriptions` and `accessIsSubscribed` rather than put wrappers around the old names. Other callers need the same helpers: `LoadAllRunnable` and `ChannelCountUpdater` call the check-subscriptions and load-related paths. So every call site has to move at the same time, or the build breaks. I'll route the logging through `AuraPreviewCallback.logError`. On the detached path the error can be null, so I still need to check that this logger copes with a null throwable.

Behaviour should not change. A test should pin down three cases. A 100-item page triggers another check with the accumulated list. A shorter page sets `subscribed` and binds the button. An error logs and leaves the button alone.